The scan example serializes the report twice: once to print it and again to set the upload request content. That is wasted work. It also leaves room for the printed text to differ from what is actually signed and uploaded. Serialize the report once and use that single string for both.

Right now the example calls `report.toJson()` when it prints "report: ", which uses the JSON object's string form through concatenation. It then calls `report.toJson().toString()` a second time to fill `request.setContent`. Both calls build a fresh JSON object from the report. The upload body and the md5 sign are computed from the second one, so the logged text and the signed content are not guaranteed to be the same value. If the JSON field order varies between builds, they could differ, though that is only a possibility I can't confirm from here.

I'll compute `report.toJson().toString()` once into a local `content` and use it for both the print and `setContent`. The sign still reads back through `request.getContent()`, so it stays tied to the uploaded body. Nothing else needs to change. A check could assert that the logged report string equals the request content the server receives.